The presenters call their null checks and equality tests through a helper class, h_2, whose methods are named with single letters (e, c, d, a). A reader cannot tell from a call whether it checks a constructor parameter, asserts a value is non-null, or compares two objects. We want every such call across the presenters and managers to go to the standard Kotlin runtime intrinsics, so each call says what it does. The behavior must stay the same: constructor arguments are still checked and named on failure, and the selected transformation must still be present before the pipeline starts.

Right now DalneNorSelectionPresenter imports g.p.c.h_2. It calls h_2.e(value, "name") on each of its seven constructor parameters: screen, dalneNorSelectionViewManager, mainActivityBackManager, photoSelectionViewManager, profilePhotoManager, transformationPipelineManager and transformationRepository. In the start path it calls h_2.c(transformation) before handing the transformation to transformationPipelineManager.startTransformation. Across the sibling files the pattern is the same: e checks a parameter with its name, c asserts non-null, d checks an expression value with a label such as "outputFile.absolutePath", and a is a null-tolerant equality test. The calls work, but the one-letter names hide their meaning.

Going by how each call is used, I map them to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. I could rename the methods inside h_2 instead, but that keeps a private copy of helpers the Kotlin runtime already provides. Using Intrinsics directly makes the intent plain. It does mean the Kotlin stdlib has to be on this module's classpath, which I probably need to confirm. The string arguments stay the same, so failure messages still name the same parameters.

There is one edge case I keep. When getSelectedId() returns null, or the repository has no match, transformation is null. checkNotNull then throws before startTransformation runs, just as h_2.c presumably did. The same rewrite has to reach every file that uses h_2: HomeTransformationCellPresenter, PipelineFailedPresenter, ResultPhotoPresenter, SelectionManagerImpl and others, so that the import can go once nothing depends on it. A test should check three things. Passing null for each constructor argument throws and names that parameter. Starting with no selection throws instead of calling the pipeline. A valid selection reaches startTransformation and then clears the selection through dalneNorSelectionViewManager.stop().